CheckResultActivity has no test for a code query the server does not know. An unknown id should leave the user on an empty-state screen with a way to retry, not on a blank page or a half-filled result. That path needs to be pinned down so it stays working.

The existing CheckResultActivity tests cover only known codes: they check the date, the "查询结果" text and its colour for an id the test server recognises. Nothing exercises what happens when the id is unknown. That is the case a customer hits when a code is mistyped or counterfeit. Here the screen should show the empty-state view, R.id.nodata, together with the retry control, R.id.tv_refresh_data. If that breaks, the user is probably stuck on an empty layout with nothing to tap.

I want a test that logs in, launches the activity with an id the fake server will not have, such as "999999", and waits until nodata becomes VISIBLE. It then asserts that tv_refresh_data is VISIBLE too. I use waitFor instead of an immediate check because the lookup completes asynchronously. The test needs the android.view.View import for the visibility constants.